The crop-adjust undo handler in ClickDispatcher reads binding fields (cropView, undoButton, redoButton) that the layout's generated FragmentCropAdjustBinding does not provide. The code should use the binding's real field names so undo builds again and keeps toggling the undo and redo buttons correctly.

Today the undo branch of ClickDispatcher takes adjustFragment.binding, casts binding2.cropView to AdjustCroppingView, moves the top undoStack entry onto the redo stack when the stack is not empty, then sets the undo button enabled only while entries remain and always enables redo. The trouble is that the accessor names it uses do not line up with the layout's ids. The generated FragmentCropAdjustBinding probably exposes imgPhotoEditorSticker, adjustUndoBtn and adjustRedoBtn instead. The other call sites that touch this binding, such as BrushSizeListener, the bitmap coroutine and the LiveData observer, are being moved to those same names.

I only rename the three accessors. I keep the cast, the empty-stack guard and the enable logic as they are rather than reworking them. A test should undo with two entries and check that undo stays enabled, then undo the last entry and check it turns disabled. It should also undo with an empty stack and confirm that neither stack changes while redo still ends up enabled.